The cancellation-charges item binding marks nullability with two annotation types, `h.f0_2` and `h.h0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, `getDest()` and the `inflate` results show up as platform types with no warnings. The binding should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. Each view field, getter, setter parameter and `inflate`/`bind` argument should keep the nullability it has now. Runtime behaviour must not change. The same cleanup is going through the other bindings and base classes.

`NuFcCnlCacellationChargesItemBinding` is an abstract data-binding class with these members:
- five public final view fields: `cancellationChargeList`, `destinationCity`, `imageView5`, `sourceText` and `title`;
- getters and abstract setters for `dest`, `source` and `title`;
- four `inflate` overloads and two `bind` overloads.

Nullability is expressed only through `@f0_2` and `@h0_2`, imported from package `h`. The view fields, every `inflate` return value, the `LayoutInflater` parameters and the `View` passed to `bind` carry `f0_2`. The `ViewGroup` root, the `component` object, the string getters and the setter parameters carry `h0_2`.

The usage tells me what each annotation means. `f0_2` sits on things that can never be null, such as inflated views and the inflater. `h0_2` sits on things the callers clearly allow to be null. For example, `inflate(inflater)` passes `null` as root through `inflateInternal`, and the string variables start unset. So `f0_2` corresponds to `NonNull` and `h0_2` to `Nullable`. I map them one for one and do not reconsider any individual member's nullability here. The two `bind` overloads have no return annotation today, and I leave them that way.

I swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, replacing the two `h` imports in place. I could define local annotations with clearer names, or use the JetBrains or javax variants. AndroidX is the better choice for two reasons. It is the family `ViewDataBinding` and `DataBindingUtil` already belong to, and the sibling files in this sweep move to it as well. These include `NuFcCnlCacellationChargesItemBindingImpl`, `NuFcCnlCnfRefundNameAndPriceBinding`, and `BaseMvpLceController` with its `LayoutRes`, `StringRes` and `IdRes` imports. Lint and Kotlin recognise these annotations, which is the whole point. The `androidx.annotation` artifact is probably already on the classpath through data binding, but I still need to check the module's dependencies.

Annotations have no runtime effect, so the generated code behaves exactly as before. Specifically:
- `inflateInternal` still receives the same layout id, root, `attachToRoot` flag and component.
- The `bind` cast to this type is untouched.
- The getters still return `mDest`, `mSource` and `mTitle`.

The one thing to keep consistent is the implementation class. It overrides `setDest`, `setSource` and `setTitle` and must declare the same `@Nullable` parameters. Otherwise Kotlin and lint will flag an override whose nullability does not match the abstract declaration. That class also replaces its calls to `q1.f0_2.A` with `TextViewBindingAdapter.setText`, so it changes alongside this file. I also need to search the project for any remaining references to `h.f0_2` and `h.h0_2` before deciding whether those types can go.

There are a few edge cases. A null `dest`, `source` or `title` is still allowed and is passed straight to the text adapter. That matches the comment in the implementation that a null dest is passed on unchanged. The deprecated overloads that take an `Object` component keep that parameter nullable. `cancellationChargeList` and `imageView5` stay exposed as non-null fields, even though nothing is bound to them.

For testing, a compile of the module is the first check. After that, a Kotlin call site using `inflate(inflater)` should type the result as non-null, and `getDest()` should come back as `String?`. The AndroidX annotations have class retention, so reflection will not see them; the Kotlin compile and lint are the right place to check them. A behavioural test should pin down that nothing else moved:
- Inflate the item, set title, source and dest, execute pending bindings, and check the three text views show those values.
- Set `dest` to null and confirm it binds without throwing.